The document export paths and the print-size accessors have names that don't say what they hold. DIR_CACHE, DIR_FILES, HTMLRES, TEMP_HTML and TEMP_PDF on DocumentExporter read like opaque codes. getPrintWidth and getPrintHeight on the print view models sound like the size of some print job, when they are really the selected paper's dimensions. Anyone reading the Word-to-HTML, PDF or bitmap-composition code has to look up each one to follow it. I'd like these renamed so call sites explain themselves, with no change in which paths are written or which sizes are used.

ConvertTask handles several conversions, and each one leans on these names. The Word branch writes images for the HWPF path into DocumentExporter.HTMLRES. Both Word paths end up at DocumentExporter.TEMP_HTML: the .doc path reaches it through writeTempHtml, and the other extensions create the file fresh and stream into it. The PDF-bytes case builds its output path from DocumentExporter.DIR_FILES, the document's folder and the name with ".pdf" appended. The continuous-paper, math and picture-card cases size their bitmaps from getPrintWidth on their view models. None of these names says what it refers to. DIR_FILES is the files directory for "document", HTMLRES is the "htmlRes" folder inside it, and TEMP_HTML and TEMP_PDF are "temp.html" and "temp.pdf" there. getPrintWidth returns the width of the selected paper.

I'm renaming at the source rather than adding explanatory comments at each use, because the same names are read in several places. ScanTask lists documents from DIR_CACHE and falls back to DIR_FILES. HtmlPdfConverter writes TEMP_PDF. writeTempHtml in DocumentExporter both creates and returns TEMP_HTML. Comments at every site would drift apart. A descriptive field name fixes all of them at once.

The constants become documentCacheDir, documentFilesDir, htmlResourceDir and tempHtmlPath. TEMP_PDF becomes pdfPath. The accessors become getPaperWidth and getPaperHeight, and getPrintSetting becomes getSelectedPaper. That last name matches the getSelectedPaper().size.code call already used in the math branch, so both calls now describe the same thing the same way. The initialisers keep the same calls to StorageManager and FileUtil.joinPaths with the same literal names. htmlResourceDir, tempHtmlPath and pdfPath are still joined onto the files directory, so every on-disk location stays where it was.

Beyond ConvertTask, several files have to change in step. The accessors probably live on a shared base print view model, and renaming them there means updating every caller: BackgroundTaskCallable's connect, batch, empty and document cases, PdfDocumentViewModel's buildRenderPath, and the ConvertTask branches. Each of these uses width, and most use height too. The HtmlPdfConverter doc comment and ScanTask's directory reads need the new constant names as well. While I'm touching these call sites, a few related moves fit the same cleanup. BindingActionConsumer should take recordDir from NoteCache instead of RecordPaths. The ScanImageData import moves to the imagedata package. A small UserUtil wrapper gives statistics code a user-named place to fetch the user id. These other classes and their new homes still need a look so nothing is left pointing at the old ones.

Since these are public static final fields and public methods, the compiler catches any reference I miss. The real risks are elsewhere. One is reflection or string-based lookups of these names, which I should search for. The other is a name colliding with an existing local variable. The non-.doc branch declares a local tempHtmlPath and a local htmlResourceDir, assigned from the fields of the same names. That's legal because the fields are always qualified with DocumentExporter, but I'll make sure no unqualified reference accidentally binds to the local.

For tests, the useful checks are that the new constants resolve to the same strings the old ones did: the cache and files directories for "document", and "htmlRes", "temp.html" and "temp.pdf" inside the files directory. writeTempHtml should still return the temp HTML path on success and null on failure. For a fixed paper selection, getPaperWidth and getPaperHeight should return the same values getPrintWidth and getPrintHeight did, so the bitmaps built for continuous, math and picture-card printing keep their sizes.